The detail-button binding class is written against an API whose names are unclear: single-letter methods such as b(), e() and g(), and types such as c.l.d_2 and ViewDataBinding.c_2. It does not line up with the public androidx data binding library the rest of the app builds on. It should use the library's real types and lifecycle methods, supply every method the library expects a binding to provide, and keep today's behaviour: one include, initial dirty state, and forwarding to the included button view. That way it compiles and behaves like the sibling button bindings.

Right now DetailButtonBinding extends PhoneButtonBinding. In its static block it registers one include, detail_button_text, in slot 1 of a three-slot table and maps the root through ViewDataBinding.j. It then casts slot 1 to TextPairBinding, slot 2 to ImageView and slot 0 to LinearLayout. The constructor clears the tag on rootLayout, tags the root view through c.l.g.a.dataBinding, and calls g(). That sets mDirtyFlags to 2, forwards to buttonView.g() and calls l(). b() clears the flags and calls buttonView.c(). e() reads its own flags under the lock and queries buttonView.e() only after releasing it.

The trouble is that none of these names mean anything to the androidx ViewDataBinding the project imports. The class cannot override the library's abstract methods, so it won't build against it. The fix is a mechanical mapping onto the public API. c.l.d_2 becomes DataBindingComponent. c_2 and a() become IncludedLayouts and setIncludes. j() becomes mapBindings. The manual tag becomes setRootTag(root). g(), b(), e(), c() and l() become invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. I'm routing the include through executeBindingsOn instead of calling a method on buttonView directly, because that is the protected path the library gives for driving a child binding. The library also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches the sibling classes I'm updating the same way.

One detail is not a pure rename. This constructor currently clears the tag on rootLayout. WebButtonBindingImpl also extends a generated base, and it keeps rootLayout. DetailButtonBindingImpl clears containerLayout. For this class I'm switching to containerLayout, since that is probably what PhoneButtonBinding calls its LinearLayout. I still need to check the superclass and make sure the field exists under that name and is the slot-0 view.

The state logic has to stay intact. mDirtyFlags still starts at -1L, so hasPendingBindings reports work until executeBindings runs. invalidateAll still sets 2, one bit above the single local field. The lock order in hasPendingBindings stays the same, with the include queried only after the monitor is released, so the two locks are never held together. The include slot and the TextPairBinding cast still have to move together. The other button and article bindings need the same translation, and any callers still using the old short names need a look.

A test should inflate the layout and bind it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included button view. After invalidateAll it should be true again. A pending change that exists only in the include should still make the parent report pending. The root view's tag should resolve back to this binding, and the slot-0 layout's own tag should be null.